The local-prices store saves prices with its own Gson call and lambda, and it fetches them with a hand-built zip. This duplicates the shared callback branches that already do both jobs. The save branch also sits only in the out-of-build part of TaskDispatcher2. Both jobs should go through the shared dispatchers in the build. The save should still skip empty lists so the stored prices are kept.

Today ServerListStore.saveLocalPrices writes new Gson().toJson(prices) on every call, even for an empty list. Meanwhile kind 23 of TaskDispatcher2 does the same save through ServerModelsKt.toJson, and it skips empty lists. That branch lives in the out-of-build file whose header lists what TaskDispatcher2.java currently carries. So I am moving case 23 into the built TaskDispatcher2.run, next to kind 15. I am deleting it from the kept file and updating that header to name kinds 15 and 23. saveLocalPrices then becomes Completable.fromRunnable(new TaskDispatcher2(prices, 23, this)). I could keep the local lambda and just add an isEmpty check, but that would leave two save paths that can drift apart.

The price query changes the same way. EventHandler kind 0 moves into the built EventHandler and uses Single.zip. That needs a type on ProductCatalog, so I am adding ProductType, and it replaces the hard-coded FOREVER/AI_DIALOGS_UPSALE check. A test should check three things. An empty list leaves "localPrices" as it was. A non-empty list stores ServerModelsKt.toJson output. In-app ids are queried as "inapp" and subscriptions as "subs".